In the ionic/electric transport feature code, the PhysicsFeature parameter is called psi. Psi reads like a physical quantity, such as a potential, and not like the feature whose parameters and selection are being queried. This makes the factor logic for fDl, fmob and the conductivity factor harder to follow. The parameter should have a name that says what it is, the same in every related class. Behaviour must not change at all.

In DiffusionTerm.a, the PhysicsFeature argument is named psi. The method uses it to check whether epsl and fDl are active, to read the DiffusionCorrModel choice, and to supply the selection for the fDl assignment. When active, it sets eff to epsl raised to 1.5 under Bruggeman, otherwise to the fDl parameter if that is active, otherwise to 1. It then always assigns fDl. In this code psi is easy to mistake for a field quantity, since the ionic and electronic potentials sit alongside it. I'm renaming the parameter to feature, which matches its type and its role. It is purely a local rename, so nothing that calls the method has to change.

The same psi name appears in TortuosityModel (diffusionFactor, mobilityFactor, conductivityFactor and a) and in both a overloads of MobilityTerms. I'll rename it there in the same pass so the three classes stay consistent. I'm not changing anything else: not the obscure method names like a, and not the branch order, even though the Bruggeman-first priority in DiffusionTerm differs from the ax handling in MobilityTerms. Those are separate concerns. It has to compile cleanly with every use updated, including feature.selection() in the assignments. No new test is needed beyond the existing ones passing unchanged, though a quick check that fDl and fmob are still assigned when inactive is cheap insurance.